Several Robolectric test classes (the billing, user-sync, chat-responder and on-device translation tests, among others) each carry their own private copy of a helper that runs suspending work off the main thread while driving the main looper, where billing, task and database callbacks arrive. The copies have drifted: one has an explicit deadline and a "timed out" check, another relies on a separate pump routine. I want one common way to do this that every such test uses, so the tests behave alike, any fix lands once, and new tests do not paste yet another copy.

Today each test defines a private onIo that starts the block with CoroutineScope(Dispatchers.IO).async, drives the main looper until the deferred completes, then returns the result through runBlocking. In SyncedUserRepositoryTest that loop is written out inline: it calls idle() on the shadow of the main looper, sleeps 5 ms, stops at a 10_000 ms deadline, idles once more and fails with check "timed out". In BillingManagerTest the same job is handed to that class's pumpUntil, which runs the main looper, letting its clock move on, until a condition holds. So the copies already differ in how they wait and how they fail, and ChatResponderTest and OnDeviceTranslationTest call onIo too, so they probably hold further copies.

I am moving this into a single shared helper, offMain, in the ai.content.generator.writer.assistant package, and switching every call site to it: sign-in, the storedUser database reads, queryProductDetails, addCredits, consumeCredits, the DAO calls and the translator calls. The call sites stay shape-identical, a suspend block in and its value out, so the tests' assertions are untouched. I prefer this to keeping one class's version as the model, because those versions are exactly what disagree; the shared one needs to keep the deadline and the clear timeout failure. Its own code still needs a look, and it probably belongs in a test source set that all these classes can reach.

BillingManagerTest keeps pumpUntil, which is probably still used elsewhere in that class; that needs checking. Once the private copies go, imports such as CoroutineScope, Dispatchers, async, runBlocking, and in some files Looper or shadowOf, may become unused and should be cleaned where they are. The tests still need to pass as before, and a hanging block should still fail with a timeout rather than block the run.